Copying a Sym that was already removed from its file into another file loses its text. The copy should carry the removed Sym's saved text, and so should the source. It also has to be possible to add such a copy straight to a FileSym.

Right now the copy path in Sym calls clearFormatInfo on the source Sym right after cloning it. That wipes the type-4 saved-text binding. For a removed Sym, with symStart at -1, that binding holds all of its text, because there are no offsets into a buffer to read from. The copy then calls saveText, which reads the origin offsets, and gets nothing. So the text is lost on both the copy and the source. I'll read getText up front when symStart is -1. In that case I skip clearFormatInfo, and once the copy's normal saveText has run I save that text onto the copy.

addSelf with a FileSym parent adds the Sym to the FileSym itself, not to its root. I'll swap in symFile.getRoot() when the parent is symFile, as is already done for siblings.

The test should remove imp and add its copy to the third file. It should then check two things. The file text ends with "import a.B;", and imp.getText() still gives "import a.B;".